The agreement touch listener in the guide package stops compiling after the SDK's classes were reorganized into new packages. It still imports SdkConfig, ResourceHelper and TrackLogger from their old locations. It also refers to the activity's agreement link field by a name the activity no longer uses. The listener needs to point at the current locations and the current field name, so the guide screen builds again. Pressing the agreement link should still work as before: the color changes and the underline toggles on press, the click is logged, and the user agreement page opens.

The listener handles raw touch actions on the agreement link. On action 0 (down) it sets the text color to the resource named by the after-click color key and turns the underline on. On action 1 (up) it builds a track event, logs it through TrackLogger.track, restores the before-click color, turns the underline off and starts UserAgreementActivity. None of that behavior needs to change. What breaks is the wiring. The imports still name sdk.SdkConfig, utils.ResourceHelper and utils.TrackLogger. The activity field is referred to as agreementLinkText.

The classes now live elsewhere. SdkConfig and TrackLogger are under liveness.internal.engine.sdk. ResourceHelper is under liveness.core.detect.sdk.util. The other detection screens are being moved onto these same paths in the same sweep, so I match their imports exactly rather than adding aliases or wrappers. On the activity side, the link view is exposed as tv_user_agreement_link, so each of the four uses switches to that name. I considered adding a getter on the activity instead of reaching into the field. That would widen the change for no gain, since the listener already accesses the activity's fields directly.

What still needs a look is whether the activity really declares tv_user_agreement_link with at least package visibility, and whether any other class still uses the old field name. I should also check that nothing else still imports the retired sdk or utils packages. A test worth keeping would simulate down and then up events on the link. It should check that the color and underline switch and then revert, that one track call happens, and that an intent for UserAgreementActivity is started.